The comment item composable has fallen behind the code it calls. It reads the commenter's user type through an old profile field name, calls the calendar spacer helper with its arguments in the wrong order, and hands the input toolbar click and send callbacks in a type it no longer accepts. It should build again and behave exactly as before.

When the state is a success, the composable reads `profile.userType` from the `CommunityUserProfile` and uses null when the profile is null. In the loading state it calls `CalendarSpacers(0, composer)`. At the end it passes the remembered `inputClick` and the `submit` `Function1` straight into `CalendarUtils.CalendarToolbar`. All three call sites no longer match what they call. The profile now names the field `type`. The spacer takes the composer first and the flags second. The toolbar probably now expects the `kr.a_2` and `kr.c_2` callback types, which the comment input code has also moved to for its action and submit callbacks.

I'll fix the call sites here. Reverting the callees would break the other code that now relies on them. For the callbacks, I'll wrap the existing remembered functions with `kr.a_2.of` and `kr.c_2.of`. That leaves the remember logic and the hash check on `scope.b` alone. The trade-off is that a new wrapper is built on every pass, so I still need to check whether the toolbar compares these callbacks to skip work. A null profile must still give a null user type. A test should cover four things: the loading state shows the spacer, the success state shows the profile's type, tapping the bar runs `inputClick`, and sending passes the text to `submit`.